Across the activities, snackbar and message calls pass a bare 0 or 1 to mean failure or success. Activity result codes also use bare numbers, such as 5 for a failed COD transaction, and so do request codes like 13, 119, 128 and 199. Readers have to guess what each number means, and a typo would go unnoticed. Every call site should state its intent by name, with behaviour unchanged.

In UpdateOrder, showSnackMessage receives the literal 0 for the validation failures. These are a missing delivery location on both the COD and non-COD paths, and a COD amount that differs from order.getCod_amount(). It receives 1 when the COD amount update succeeds. The number decides how the message is styled, but nothing at the call site says which value is which. The same pattern shows up in CODActivity, SelectTL and OrderDetailsV2, and those also use raw request and result codes. I want named constants, FAIL and SUCCESS for message types, and ones like COD_TRANSACTION_FAILED and UpdateOrderForResult for codes. They should probably live in BaseActivity so every subclass picks them up without imports. An enum or separate methods like showError/showSuccess would be tidier, but that means changing the showSnackMessage and showMessage signatures and every caller, and this is meant to be a pure rename.

The constants must keep the old values exactly. FAIL must be 0 and SUCCESS must be 1. COD_TRANSACTION_FAILED must stay 5, because SelectTL sets it as a result and CODActivity compares against it. The request codes must also match whatever each onActivityResult checks. I still need to look at the request-code branches in OrderDetailsV2.onActivityResult and at the result codes UpdateOrder sets, so I can change them in step. A test should pin each constant's value and confirm that the failure and success snackbars still look the same as before.